The banner ad in the game never renews. It loads once, then the refresh stops, and the timer behind it lives on after the activity is gone. Load errors from a banner that has already been removed still pop up as toasts. On screens smaller than 900 px the template ad gets negative padding, and a template ad that has been shown is never destroyed. I want the banner to be replaced on its 21-second cycle, the refresh to end with the activity, error toasts only while a banner is on screen, and the template ad sized and cleaned up correctly. Tests should cover all of this.

The banner refresh in showBannerAd runs on a plain Timer, first after 9000 ms and then every 21000 ms. Each run removes the current BannerFragment with a transaction, ft. It then calls Looper.prepare on the timer thread, creates a Handler there, posts the add 9000 ms later, and calls Looper.loop. Looper.loop never returns, so the timer thread is stuck inside the first run and no later run fires. The posted add also calls ft.add and commits ft a second time, on a transaction that has already been committed. Nothing keeps hold of the Timer, so onDestroy cannot cancel it. That explains why the banner never renews and why the timer outlives the activity.

I will post the add to Handler(Looper.getMainLooper()) and build a new transaction from fragmentManager for it. The timer thread then returns after each run, and each transaction commits only once. I could keep a looper on the timer thread, but the fragment work belongs on the main thread anyway. Both the remove and the add use commitAllowingStateLoss, because the timer fires whenever it likes, including after onSaveInstanceState, and a plain commit would throw there. I will store the Timer in a field, mBannerTimer, and cancel it in onDestroy.

The error toast from a removed banner probably comes from a load callback that shows its toast without checking whether the fragment is still attached. That fix goes in the fragment itself, and the exact guard still needs a look. The test pins the behaviour down: a BannerFragment in an activity without the SDK toasts NOT_INITIALISED while it is attached. A second one that is added and removed straight away must leave the shown toast count at 1.

In TemplateViewModel, AD_X_PADDING_SIZE is widthPixels / 2 - 450 and AD_Y_PADDING_SIZE is heightPixels / 2 - 100 - 350. Both go negative on screens under 900 px, so I will clamp each with Math.max(0, …). onCleared destroys only mAd's value, but onAdShow sets mAd to null, so a shown ad leaks. I will move the ad into a new mShownAd field in onAdShow, and have onCleared destroy whichever of the two is set.

The current template test repeats the padding formula, so it would match the negative values. It should assert concrete numbers instead. Robolectric's default screen is 320 x 470 px, which is below 900 in both directions, so all four paddings must be 0. After RuntimeEnvironment.setQualifiers("w1080dp-h1920dp"), and assuming the default density maps dp to px one to one, the paddings should read 90, 510, 90, 510 for left, top, right and bottom. A small templateAd helper shows the ad, runs the main looper and returns the container, so the test can load it at both sizes. DisplayMetrics is no longer needed in the test.

For the banner, a nextBanner helper waits in real time, sleeping 250 ms and then advancing the main clock 9000 ms. It returns the first fragment in the banner container that is not the previous one, or null after 25 s. The first run comes at 9 s and later ones every 21 s, so 25 s gives enough margin for one cycle. The test checks the first banner's "横幅广告" text, then requires a second, different BannerFragment. That pins the renewal the stuck looper used to prevent.